The dispatch runnable is littered with bare integer literals where Android framework constants belong. Examples are setVisibility(8) and setVisibility(0) for hiding and showing progress bars, loading views, empty views and layouts, and addFlags(268435456) when launching a shortcut intent. Readers have to know the numbers by heart or lean on comments that restate them. The same pattern appears in neighbouring classes. I want these calls to use the named framework constants so the intent is plain at a glance and comments no longer need to translate numbers. Behaviour must stay exactly the same.

The runnable switches on a case index and, in several branches, updates views once a background list arrives. The settings screens for the child app list, hidden apps, icon styles and wallpapers all hide a loading indicator with setVisibility(8). The icon-style branch toggles its extension layout and recycler between 8 and 0 depending on whether the list is empty. The wallpaper branch shows or hides its empty view the same way. The option-handler branch hides an ImageView before removing it. The shortcut branch adds the flag 268435456 before calling startActivity from the icon view's context.

The trouble is only readability. The values are correct. 8 is View.GONE, 0 is View.VISIBLE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Several comments exist purely to decode those numbers, such as "8 is View.GONE" and "0 is View.VISIBLE and 8 is View.GONE". These comments are a sign that the code does not explain itself.

I'll replace each literal with its framework constant: View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. Because these are compile-time constants with the same values, the bytecode behaviour is identical. I'll also trim the decoding comments down to the part that still says something useful. For example, the loading view is hidden once the list arrives, the empty view shows only when there are no wallpapers, and a non-activity context needs FLAG_ACTIVITY_NEW_TASK to start an activity. I could introduce local constants or helper methods like hide(view), but that would add indirection where the platform already provides the names. The framework constants are what any Android reader expects.

I have to watch that each replacement maps the number to the right name. This matters most in the icon-style branch, where both values appear side by side. Keeping the empty branch on GONE and the non-empty branch on VISIBLE preserves the current logic. I also need to confirm that View and Intent are imported in this file. Intent is already used in the shortcut branch, but View probably needs an import check. The surrounding control flow stays untouched, including the early returns in the wallpaper branch, the casts on the binding fields, and the two-column adapter setup.

The same cleanup belongs in the sibling classes that share the pattern. The click listener uses setResult(-1) and setResult(0), which become Activity.RESULT_OK and Activity.RESULT_CANCELED, and it has visibility calls too. The icon download task uses Toast duration 0, which becomes Toast.LENGTH_SHORT. The desktop pager compares getVisibility() against 8 and 0, and builds LayoutParams(-1, -1), which becomes MATCH_PARENT. Doing these together keeps the codebase consistent. Other literal uses elsewhere still need a look.

Since nothing functional changes, tests should confirm that behaviour is unchanged. After each dispatch case runs with an empty and a non-empty list, the loading and progress views should report GONE, and the icon-style and wallpaper views should report VISIBLE or GONE exactly as before. A shortcut launch should still carry FLAG_ACTIVITY_NEW_TASK on the intent passed to startActivity. A compile plus these assertions would catch a mistyped constant.